The role-submission code checks the result of the validity check against a hard-coded "XGDataNotEmpty" string literal, and does so twice. The marker should come from the roles info type itself, so the success check cannot drift from what the validator returns.

RoleManager calls rolesInfo.dataNotEmpty() and compares the result with the literal "XGDataNotEmpty". It does this once in the outer if and again in a redundant inner if. Every other string is treated as an error message to log and show to the player. The marker is really the validator's contract. If it is duplicated as a literal, any change to the string inside RolesInfo would quietly turn every submission into an error. So I'll compare against RolesInfo.NOTEMPTY at both sites. PaymentManager gets the same treatment with GamePropsInfo.NOTEMPTY, and RolesInfo probably needs that constant exposed with its dataNotEmpty returning it.

The redundant inner check is tempting to drop. I'm only swapping the literal for now, so control flow and the submit-type handling that follows stay exactly as they are. A test should feed a fully populated RolesInfo and assert that it takes the success path. It should also feed one with a missing field and assert that the returned message differs from RolesInfo.NOTEMPTY and is reported.